When a user likes a style-library video in the SynoLor list, the thumb button becomes selected, but the test never checks that the button looks different afterwards. Liking a video should visibly change the thumb button, so users can see their like was registered.

Today the test opens the video, reads the view count from lookNumTv and clicks btnThumb after resetting ViewUtils.lastClickTime. It then checks that one Op_Thumb row goes to the backend with StyleLibraryId "g1", that btnThumb.isSelected is true and that the count text changes. None of this proves that anything on screen changes for the button itself. isSelected can flip with no visible effect if the colour selector or state list is missing or wrong. The user, though, judges the like by the button's colour.

I will read btnThumb.currentTextColor before the click and assert afterwards that it is different. This checks what actually gets drawn without tying the test to a particular colour resource, so it will not break if the palette changes. One other test in this batch follows the same pattern and compares appearance, not only state flags.